Every dashboard screen (mechanic, distributor, customer, the product catalogue and others) has its own copy of the same overflow menu and the same Home and Back header taps. That copy also includes the rules for which user type may open which dashboard. Whenever a menu entry or an access rule changes, every screen has to be edited by hand, and the copies can drift apart.

I want these screens to share one menu and one header. Every entry should still go to the same place, and the same user types should still be allowed or refused as today.

Right now `MechanicActivity` reads "Usertype", "Email" and "MobNo" from the "Registration" shared preferences in `onCreate`. It wires `fontDesign1` to open `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and wires `fontDesign2` to `onBackPressed`. Its `onOptionsItemSelected` is a long switch that opens `ProductCatalog`, `PriceList`, `NotificationActivity`, `AboutActivity` and `EditProfileActivity`, passing usertype, mobile and email extras to the edit screen. The role entries go through a private `open` helper, which either starts the screen or shows the `Alertbox` message "You are not allowed to view this page !" with "auth". `WSDActivity`, `CustomerActivity` and `ProductCatalog` carry nearly identical copies. The only differences are the class literal in each Intent and, in `ProductCatalog`, `MODE_PRIVATE` instead of 0, which is the same value.

The cause is plain copy and paste. The menu and the access rules are not really part of any one screen. The two header text views are the same on every dashboard layout. So I'll move both into one static helper in the `home` package, `ScreenMenu`. `header(Activity)` wires the two text views. `select(Activity, MenuItem)` returns true when it handled the item. Each activity's `onOptionsItemSelected` then becomes `ScreenMenu.select(this, item) || super.onOptionsItemSelected(item)`, so unknown ids still reach the framework.

I'm choosing static calls over a shared base class. A base activity would also work, but `ProductCatalog` and the dashboards already extend `Activity` directly and have unrelated concerns, such as the `VTypeList` and the finder tiles. A helper taking the activity keeps each class's hierarchy as it is. It also lets screens opt in one call at a time. `onCreateOptionsMenu` and the screen-specific tiles stay in each activity. `Intent` and `View` are still imported, because `finder` and the sales team tile use them.

The rules have to be reproduced exactly:
- `fieldengi` is allowed for "Rane Employee", "Sales Executives" or "MSR" and opens `EngineerActivity`.
- `msr` is allowed only for "MSR" and also opens `EngineerActivity`.
- `retailer` is for "Retailer".
- `customer` is for "Others" or "Fleet Operators".
- `mech` is for "Mechanic".
- `wsd` is for "Distributor".

I plan for the helper to read the preferences when the item is selected rather than caching them in `onCreate`. The user type and contact details would then reflect an edited profile without recreating the screen. That is a small intended difference, and it means a missing preference still yields the empty string, which every check rejects as before. The `Alertbox` must be built from the passed activity, not held as a field initialised with `this`.

Other dashboards and list screens probably hold the same duplicated block. I need to check each one, including the retailer and engineer screens and `PriceList`, and switch it over the same way. Each also needs a `fontDesign1` and `fontDesign2` in its layout, or the header call must tolerate their absence. Screens that no longer use `SharedPreferences`, `TextView`, `Alertbox` or the cross-screen imports should drop them.

A test should pin each menu id to its destination class from an arbitrary host activity. It should check the three extras on the edit intent and the allowed and refused user types for every role entry, including the empty user type. It should also check that `select` returns false for an id it doesn't know. For the header, tapping the first view should start `HomeActivity` with both clear-task flags, and tapping the second should behave like back.